In a tutor's batch screen, the Tests tab has its own add-test button. Other tabs use the batch screen's shared action button for their own add or create action. On the Tests tab, that shared button does not reliably appear when the tab is shown, and the same action can be reached in two inconsistent ways. The tutor should start a new test from the batch screen's action button. It should show whenever the Tests tab, the Announcements tab or the Assignments tab becomes the visible page.

Right now BatchDetailsTestsFragment shows its own btnAddTest only in tutor view, and its click calls onAddTestClicked("BUTTON"). The method's comment already says the host's add button can call it too, so two entry points exist for one action. The Announcements and Assignments tabs have the same underlying issue. When the host's pager changes page, it probably hides the shared action button, and nothing from the new tab shows it again. That is why a test can't simply wait for fab_batch_details on those tabs.

I want each tab to tell the host it is now the shown tab. I'll do this in onResume, by casting activity to BatchDetailsCallbacks and calling setProgressVisible(true). The call goes inside view?.post, so it runs after the page-change handling that hides the button, not before it. Calling it straight from onResume would probably lose to that hide. The safe cast means a host that is not a batch screen is simply ignored. I'll drop the tab's own button and its wiring rather than keep both. The layout probably still holds btn_add_test, and that needs a look. The comments on the class and on onAddTestClicked should then mention only the batch screen's action button.

For tests, TestsTest should wait until fab_batch_details is shown, then click it and expect CreateTestActivity. AnnouncementPreviewTest should open the Announcements tab, use the action button to write and send an announcement, and then check that switching to Overview hides the button again.